The invite-code copy handler in MainMineFragment is hard to read. It compares the SDK level against a bare 11, and it names the fallback clipboard `clipboardManager2`. Both should say what they mean, and the copying behaviour should stay exactly as it is. This is part of a wider readability cleanup across the app.

When the user copies the invite code, the handler checks `android.os.Build.VERSION.SDK_INT > 11`. If that holds, it puts `inventCode` on the content `ClipboardManager` through `setPrimaryClip`. Otherwise it uses the old `android.text.ClipboardManager` and calls `setText`. Either way it then shows the `copy_succuss` toast. Nothing is broken here. The bare 11 forces readers to recall which release it is, and `clipboardManager2` reads like leftover numbering.

I will swap the 11 for `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so I keep the strict `>` and the branch fires on exactly the same devices. I am not changing it to `>=`, because that would alter behaviour for level 11 itself. The fallback variable becomes `textClipboard`, and it is only used locally.

There is nothing to test beyond checking that the copy still succeeds on a current device. The same renaming pattern runs through the other files in this cleanup.